On the cart's checkout-and-delivery step, the shopper can look at the shipping and pay type rows but cannot change them. Tapping another shipping type or pay type, for example cash on delivery, should make it the cart's choice. The backend should then recalculate the cart by that choice, so the totals and fees shown match what will be charged.

Right now the cart recalculation call, calculateShoppingCart on WebApiService, takes the cart id, lang, the comma-separated deliveryTypeIds and a pointsDiscount. Nothing carries a pay type. So even if the checkout step keeps the pay type the shopper tapped, the backend never hears about it and answers with the pay type it selected before. I add an optional payType query parameter that defaults to null, the same way the other two optional ones work. Callers that don't pass it stay as they are, and Retrofit leaves the parameter out of the request. The value is the pay type's statistics type string, not an id. That is what CartActions will keep as the selected pay type and what the cart loading code will probably read back.

The kdoc has to say what payType means. Other parts need work too. The cart store must persist SelectedPayType, the loader must pass it along, and the fragment must turn its rows into clickable pickers. A test should tap "Cash on delivery" and confirm that the recalculated cart's selected pay type group becomes CashOnDelivery and that the credit card radio is no longer checked.